The ad network adapter interface uses names like setMuted, isReady, play, stop, setTag and getPriority that do not say what the methods do. Callers read as if they control playback, not set-up, consent, caching and showing ads. The interface should say what each method actually does, so the mediation code is readable and harder to misuse.

Today AdNetworkAdapter declares methods whose names do not match their behaviour. BaseAdHandler forwards each of them to the method that does the real work. setMuted(rewarded) runs the consent update and prepare, and isReady returns isInterstitialReady. setForeground passes to setGdprConsent. play caches an interstitial and stop caches a rewarded ad. setTag shows an interstitial and setPlacement shows a rewarded ad. getType returns getNetwork, while getPriority and getState are really the minimum and maximum SDK levels passed to isSdkSupported. The manager calls only these misleading names, so the code reads wrongly. I rename the interface methods to the real operations rather than keep the old names as aliases. That removes the forwarding layer in BaseAdHandler, leaving only setUp to split into consent and prepare.

Every caller and override has to follow the rename. That covers BaseAdManager's set-up, readiness, caching, showing and SDK check. It also covers VungleAdapter's getPriority override, now getMinSdk. AdPausable and AdVarManager's broadcast move to setGdprConsent too. Other adapters probably override getPriority or getState, or call the old names, so they still need a look. A stale @Override would fail to compile, but a stale method without that annotation would quietly stop being used. Tests should check that each manager call reaches the matching adapter operation. They should also check that an adapter whose min/max SDK is unsupported is rejected.